The test methods in the account test class carry letter-and-number prefixes (d1_ through d8_), and the cart, settings and confirm-order suites use the same scheme with other letters. The prefixes add no meaning, make the names harder to read in reports, and suggest that the tests depend on running in a fixed order. They are also already inconsistent: two settings tests share one number, and the confirm-order tests leave out the underscore. The test names should simply describe the behaviour they check, with no sequence codes, and every test should be able to stand on its own.

Each test in the account class today is named with a group letter and a position, for example d1_passwordLoginFromTheMeTabReturnsOkAndReplaysTheTap up to d8_tokenErrorOnTheBackgroundRefreshLogsOutAndAsksForLogin. After the prefix, the name already says what the test covers: password login from the Me tab, sign-up, forgotten password, changing the password, saving the profile, binding a mobile, logging out from settings, and a token error during a background refresh. The prefix adds only a sequence number.

Such numbering usually exists so tests run in name order, or to group suites under one letter across the project. Neither reason holds up well here. The tests look like they set up their own state: they call startApp, meTab, openProfile or loginAsDemo at the top instead of relying on an earlier test having logged in. So the order should not matter. If any test does rely on leftover state, a number in its name is the wrong way to show that. The scheme is also already slipping. SettingsTest has two i4 methods, and ConfirmOrderTest writes g1ProductsAndAmounts… with no underscore. Keeping the numbers means keeping them consistent by hand every time a test is added or removed.

I considered fixing the numbering, such as renumbering the duplicate i4, but that keeps a convention with no real use. I prefer to drop the prefixes entirely, in this class and in the cart, settings and confirm-order classes at the same time, so no suite is left on the old pattern. In ConfirmOrderTest the first letter after the prefix has to become lowercase (g6RedeemPoints becomes redeemPoints) so the names follow normal method casing. Only the names change. The bodies, annotations and helper calls stay as they are.

There are a few things to check. Within each class, the new names must not collide. Removing the duplicate i4 prefix leaves two distinct names, browserLoadsUrlTitleDownloadsAndShareMenu and browserAppLinksReachTheirResults, so that is fine. I still need to check whether AppTestCase or any class declares a method-ordering annotation that relied on the prefixes. If it does, the annotation should go too, or the tests need to be confirmed independent. I should also search build scripts and CI test filters for references to the old names.

No new test is needed because behaviour does not change. What matters is that every renamed test still passes when run alone and when the class runs in any order. Running each renamed method on its own, especially the later ones such as logoutFromSettingsClearsTheUserAndGoesToTheMeTab and tokenErrorOnTheBackgroundRefreshLogsOutAndAsksForLogin, would show any hidden dependence on an earlier test.